CallManager is imported from different packages in different places: this adapter uses call.CallManager and other code uses app.calls.CallManager. Conference-call code should depend on one shared call-control class, so that every caller sees the same call state. The end-call click handling in the conference list also needs to use the shared listener class.

ConferenceCallAdapter imports CallManager from the call package. At least one other file imports it from app.calls. Two homes for the same manager means the conference list could act on a different manager than the rest of the dialer. I am settling on a single callcontrol.CallManager and pointing this adapter at it, just as the other file is being repointed. Several files change, so any remaining reference to the old packages probably still needs a search.

In onBindViewHolder, the end button's listener is a ConferenceClickListener built from the adapter, the holder, the bound position and 0. I am replacing it with ActionClickListener2, passing the same arguments. That class name is unclear, so I need to check that it takes this constructor shape and that action code 0 still means ending that participant's call. As the comment says, the listener captures position at bind time. A test should confirm that tapping endButton still targets the row bound at that position and reaches callcontrol.CallManager.